In the face-rebuild code of RecognitionController, two local variables that hold a photo's SHA-256 token are named in snake_case (face_token). The rest of the Kotlin code uses camelCase. The names should follow that convention for consistency and lint cleanliness, with no change in behaviour.

There are two rebuild paths in RecognitionController. In each one, a person's photo file is read into bytes, sha256 is computed over those bytes, and the result is stored in a local named face_token. That token is passed to registerFace together with personId and the decoded bitmap. Kotlin convention, and probably the project's linter, expects camelCase for locals. So the snake_case name is the only thing out of step, and renaming it to faceToken fixes the problem.

The variable is local and used once in each block, so the rename affects only those two spots. Nothing outside them refers to it. I'm leaving the comment about token semantics as it is, because it doesn't mention the variable by name. The call order is unchanged, and so are the bitmap recycle and the counters, so behaviour stays the same. Existing rebuild tests should pass as they are. The one thing to check is that the rebuilt and skipped counts still come out right.